The borrower activity list pages incorrectly. When the number of rows is an exact multiple of the page size, there is an extra, empty last page. When there are fewer rows than one page, the previous/next buttons are never wired up, and the range label overstates the count (for example "1-10 of 5"). Error responses set a message on the warning banner but leave it hidden, so users get no feedback when loading fails. Loading the list again can also leave earlier observers attached. Paging, the label and the error banner should all reflect the real data.

In the response observer, `max_page` is computed as the ceiling of `rows.size / filter_page`. The division is done on Ints, so it truncates before `ceil` runs. It is used as the last page index, not the page count. With 20 rows and 10 per page it gives 2, so pages 0..2 are reachable and page 2 starts at row 20, which does not exist. The filter-change handler later in the file does the same thing with `max_data / filter_page`, so the off-by-one shows up there as well.

I don't want to switch to real floating-point division and a proper ceiling, because `page_max` is used as a last index throughout. The smallest consistent fix is to divide `size - 1` instead. With 25 rows that is 24 / 10 = 2, which is unchanged. With 20 rows it is 19 / 10 = 1, which removes the phantom page. With zero rows, Kotlin's truncation toward zero gives (0 - 1) / 10 = 0, so `page_max` stays 0 and does not go negative. I'll apply the same change in both places and update the comment that walks through the 25-row example.

The guard around binding the prev/next listeners requires `max <= rows.size`. With 5 rows and the window 0..9 that fails, so the buttons are never bound for short lists. What actually matters is whether the window starts inside the data, so the check becomes `min >= 0 && min < rows.size`. For an empty list this still skips binding, which is fine. I'll reword the nearby comment so it describes the new condition.

The dropdown label in the branch that resets to the first page prints `max + 1` directly, where `max = filter_page - 1`. With fewer rows than a page it reads "1-10 of 5". I'll clamp the upper bound with `minOf(max + 1, max_data)`. The label in the filter handler is already guarded by `max_data > max`, so I'll leave it alone; it probably deserves a second look, though.

For the "ERROR" status and the fallback "Internal Server Error" branch, the code sets the background colour and the subtitle text on `verify_aktivitas` and then sets it to GONE. That makes the message invisible, and it looks like a copy of the success-path line. Both branches should set it to VISIBLE.

Finally, this setup block calls `fetchAktivitas()` and then attaches a new observer to `aktivitasBorrower`. If the block runs more than once, which it probably does on refresh or when returning to the screen, observers pile up and each one rebinds the buttons and reinitialises the list. Calling `removeObservers(this)` before observing keeps a single active observer.

Tests should cover the following:
- 20 rows at 10 per page gives `page_max` 1; 25 rows gives 2; 0 rows gives 0.
- With 5 rows the paging buttons are bound and the label reads "1-5 of 5".
- After a filter change, the page count follows the same formula.
- An ERROR or unknown status shows the banner with the expected text.
- Triggering the fetch twice delivers each response to only one observer.